SuspendLambda is built on an in-project base class and uses unclear helper names for rendering itself as a string and for the null check. It should sit on the standard Kotlin coroutine and reflection runtime types, so it can interoperate with real continuations and read clearly.

Today SuspendLambda extends BaseContinuation and implements FunctionBase without explicit imports. It keeps a fixed arity from construction. In toString, when getCompletion() is non-null it defers to super.toString(). Otherwise it calls ReflectionFactory.O8〇oO8〇88(this), and then Intrinsics.O〇80Oo0O with the message "renderLambdaToString(this)". What those two calls do is unclear from their names alone; the message only suggests lambda rendering and a not-null check.

I plan to switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and import FunctionBase, Intrinsics and Reflection from kotlin.jvm.internal. toString should call Reflection.renderLambdaToString and Intrinsics.checkNotNullExpressionValue. This matches how sibling files are moving to stdlib types such as UNINITIALIZED_VALUE and Job.

Before I rely on ContinuationImpl, I still need to check that getCompletion and super.toString exist on it and behave the same. Subclasses and constructor callers probably need checking too. A test should cover both toString branches, with and without a completion, and check that getArity returns the value passed to the constructor.